When the service returns a check without a date, the profile screen does not handle it. The counter should still include that check, and the calendar, which is sorted and grouped by month, should simply leave it out. Separately, a response that cannot be parsed leaves the counter's progress spinner running with no explanation. It should stop and tell the user the response failed.

Right now the fetch handler collects every parsed check into ixvemex. When there is more than one, it sorts the whole list with DateComparator and then passes everything to groupByMonth. A check whose date is null probably breaks the comparator or the month grouping, because both assume a date. I won't drop undated checks from ixvemex itself, since the counter is supposed to count them. Instead I'll build a separate filtered list, dated, sort that one, and give only that to groupByMonth. If every check lacks a date, dated is empty, so I'll skip groupByMonth entirely rather than call it with nothing.

The JSONException branch currently only prints the stack trace. I'll make it hide progress_bar_profile_counter and show alert_response_failed through alertHelper, so the screen doesn't look stuck. A test should feed one undated check and one dated check. It should then assert that the counter reads 2 and that the repository's calendar entries are just "January 2025" followed by the dated check.